In ReceiveActivity, the code that builds the checkmark video address uses a local string variable named `uri1`. The name is unclear and sits right next to the parsed `Uri uri`, which makes the two easy to confuse. It should get a name that says it holds the string form. Behaviour should stay exactly the same.

Right now the method starts a local string `uri1` as "android.resource://" plus the package name plus "/". It appends the raw resource id, which is `R.raw.checkblack`, or `R.raw.checkwhite` when `SiteDirectory.enabled` is false. It then parses the string into `uri` for the VideoView. The trailing "1" tells the reader nothing, and having both `uri1` and `uri` in the same few lines invites mix-ups. Renaming the string to `uriString` makes clear which one is text and which is the parsed Uri. I could fold everything into a single expression passed to `Uri.parse`, but a plain rename keeps the black/white choice and its comment readable and keeps the edit minimal.

The variable is local to this try block, so the rename touches only its declaration, the append and the parse call. Nothing outside this method changes. The built string and the video that plays are identical, so no new test is needed beyond the existing build.